When the screen is turned or the app is otherwise re-created by the system, the hotel room-details dialog comes back without the data and callback it was opened with. It shows an empty grid and its buttons do nothing. Re-created hotel dialogs should close themselves instead, and the user can reopen them with a tap.

Today HotelRoomDetailDialogFragment gets its state in newInstance by assigning plain fields, mHotelRoomDialogShowInfo and the merged list among them, and its lambda onClicks is also a plain field. None of this goes into fragment arguments. When the system re-creates the fragment, the fields return to null, empty or the no-op default. Every `?.` read in onViewCreated then yields null, and the user sees an empty dialog whose clicks do nothing. The same pattern holds in the arrival-time, guest-selection and reserve-confirm dialogs.

Moving the data into arguments would fix the display but not the callback, because a lambda can't be saved. So I'll dismiss in onCreate when savedInstanceState is non-null, using dismissAllowingStateLoss because this runs during restoration. The newInstance comment needs updating to match. The other hotel dialogs get the same treatment. A Robolectric test should rotate the screen with the room-details, arrival-time and guest-selection dialogs open and assert that no hotel DialogFragment survives. It should also check that a dialog reopened afterwards still answers the form, for example an arrival time of 20:00.